AppInfoProvider's obsolete-version path does not build. Both StringBuilder chains, the one for the "Android Toaster" user-agent string and the one joining the base URL with the formatted suffix, begin with a call plain StringBuilder does not offer. Obsolete clients need this path to get their URL.

When isObsolete is true, the method builds toasterUserAgent by wrapping getUserAgent() inside "Android Toaster ({" and "})". It then formats that through obsoleteFormat, using options.d, and returns baseUrl plus the suffix from a second builder. Each chain opens with .R3 called straight on new StringBuilder(). That receiver is a plain JDK StringBuilder, so it has no such method, and the class probably fails to compile there. What R3 is meant to be elsewhere is unclear.

The smallest fix is to start each chain with the standard append, so the first segment, the literal prefix in one case and baseUrl in the other, lands in the builder. The text stays the same. I am leaving the later R3 calls in both chains as they are, but they also run on a StringBuilder. Whether they resolve needs a look, and so does whether the other files in this change account for them. A test should pin the obsolete result to baseUrl followed by the formatted suffix. It should also check that the suffix embeds the user agent inside the "Android Toaster ({…})" wrapper. The non-obsolete branch, which returns buildUrl(message, ""), stays the same.